On the tutor voice screen, tapping a voice in the list assigns it straight away. There is no way to hear a voice first, and no way to pick one and then confirm it. Back is a plain text button above the list rather than part of the header. Users should be able to tap a row's radio to pick a voice and press its play button to hear a short greeting in that voice. The voice should change only when they press "Save voice", and that button should work only when the picked voice differs from the current one.

Today `TutorVoiceScreen` lays out a column with a "Back" text button, a "Get more minutes" button and the status message. Below that is a `LazyColumn` holding the quota card (`QuotaCardContent` kind 27) and the rows that `ScreenContentBuilder` kind 0 builds. Voice choice comes in through `LocalVoiceChoice`, which is provided with a `choose` lambda. That lambda calls `repo.assignVoice(voice.id, "user")` and sets `current` on success, so every tap on a row is an immediate, committed assignment. Nothing lets the user hear a voice first.

The need is a pick-then-confirm flow with a preview. The list's voice list content already has that shape: a header with its own back arrow, the quota card, a shimmer while `TutorVoiceLoader` runs, an empty state, and rows with a radio and a play button. It expects a `TextToSpeech`, haptics, the `current` state and a separate `picked` state. So I drop the `ScreenContentBuilder`/`LocalVoiceChoice` path and the separate quota item, and build the `LazyColumn` from that content. I add `picked` next to `current`. Reusing the `choose` lambda with the new rows would keep the assign-on-tap behaviour I am trying to remove.

The assignment moves to a "Save voice" `Button` in the column. It looks up the picked voice in `voices.value`. It is enabled only when that voice exists and its id is not `current.value`, and it sets the message to "Voice set to …" or "Couldn't change the voice" as before. The loader may replace the list, and the picked id can then vanish from it. In that case the lookup yields null and the button simply disables. Inside the coroutine I still guard with `voice != null` and only dereference it when `set` is true. "Get more minutes" and the message stay. The old "Back" text button goes, since the header's arrow calls `onBack`.

The `TextToSpeech` has to outlive recompositions, and it must not leak the activity. I build it once in `remember` from `LocalContext.current.applicationContext` and shut it down in a `DisposableEffect` keyed on it. Its init listener needs the engine instance, but the constructor hasn't returned yet when the listener is made. So I hand the listener a `Ref.ObjectRef` holder and fill in the element right after construction. `rememberHaptics()` moves up here because the rows take it. The list content takes its states as `MutableState<Any?>`, so `quota`, `busy`, `voices`, `current` and `picked` are cast with an unchecked-cast suppression. That is fine as long as the content only writes values of the right types, which still needs a look.

One more piece outside this screen: the `q` helper in the voice-list singletons passes the row block to `items`. Casting it directly to the composable item type can fail Kotlin's arity check, even though a composable lambda implements every FunctionN. I route it through a small generic cast helper instead, so the rows render.

A test should check these points:
- Tapping a row's radio changes `picked` but leaves `current` alone and makes no repository call.
- "Save voice" is disabled when nothing is picked or the picked voice equals the current one.
- Pressing it calls `assignVoice` with the picked id and "user", then updates `current` and the message.
- A failed assignment shows "Couldn't change the voice".
- The header's back arrow calls `onBack`.
- Leaving the screen shuts the TTS engine down.